Tapping a tile in the wealth edition grid while the list is being removed or updated can crash. In that window the holder's adapter position is unknown or no longer valid for the data list. A tap at that moment should do nothing instead of bringing the app down.

In MultiTypeClickListener, the case handling WealthEditionGridAdapter with a BindingViewHolder6 reads getDataList().get($holder4.getAbsoluteAdapterPosition()) with no check. It then passes that item and the position to getTabItemClickListener().onItemClick. While the holder is being removed or rebound, getAbsoluteAdapterPosition() can be negative. It can also point past the end of a list that has just shrunk, so the get call throws. The fix is to check the position first: if it is below zero or at least getDataList().size(), the case breaks early. That matches how the adapter's own view holders are moving to getItem(absoluteAdapterPosition)?.run, which does nothing for an unknown position.

I'm putting the guard inline instead of calling getItem from here, because this listener works through getDataList() and I haven't confirmed how getItem is exposed to it. The comment notes that case 7 is the same apart from holder type, so it probably needs the same guard. I'll check it. A test should pin down two things. A click with position -1 or equal to the list size leaves the listener uncalled. A valid position still delivers the correct item.